In the side slider adapter, the section-indexer overrides use opaque single-letter names: the labels array is `ss`, and both position callbacks take an argument called `i`. Readers cannot tell a section index from a list position. Rename these so each one says what it holds, and leave the behaviour unchanged.

Right now `getSections` builds an array called `ss` from `SideSelector.ALPHABET`. It logs each entry and returns the array cast to `Array<String>`. `getPositionForSection` and `getSectionForPosition` both take a parameter named `i`. In the first that is a section index; in the second it is a row position. The shared name hides that difference. It also makes the even-spread formula in `getPositionForSection` harder to check against its comment, which talks about sections and rows. I'll rename `ss` to `labels`, and name the parameters `sectionIndex` and `position`, which matches the `SectionIndexer` contract.

This is a pure rename. The loop, the cast, the log calls, the arithmetic and the constant `0` returned by `getSectionForPosition` all stay as they are. Kotlin parameter names of overrides only matter to callers using named arguments. Other callers probably go through the Java interface, but that is worth a quick check. Existing tests of section mapping should pass without edits. A useful pin is that section 13 of 26 over 100 rows still maps to row 50.